Several generated Apollo response adapters, including the one for DeleteProductCommentReplyMutation's Data, do not build. They use Adapter, CustomScalarAdapters and JsonWriter without importing them, and they wrap nested adapters through a call form that does not resolve cleanly from Java. I want these adapters to compile and behave exactly as before: reading and writing the single deleteProductOpinionComment field, keeping the last occurrence, and failing when the field is missing.

Right now the class implements Adapter and its fromJson and toJson signatures use CustomScalarAdapters and JsonWriter. The file imports only JsonReader, List and Intrinsics, so those types do not resolve. The nested field is read and written through Adapters.obj$default(DeleteProductOpinionCommentAdapter.INSTANCE, false, 1, null). That odd call form, with its trailing 1 and null arguments, is unclear, and I don't want generated Java to depend on it. The same pattern shows up in sibling adapters such as BuyBoxAdapter and UserFieldAdapter. One variant even calls Adapters.d, and SearchListingAdapter still implements JsonAdapter, so this is a sweep across the whole set.

The fix is to add the missing imports and construct com.apollographql.apollo3.api.ObjectAdapter directly, passing the same inner adapter and the same boolean. Plain Adapters.obj(adapter, false) is the other route the code suggests, but calling the constructor is explicit, and it reads the same way in every file, including the ones that pass true or wrap the adapter in ListAdapter. I'm keeping the false flag because changing it would change whether the nested fields share the enclosing JSON object. fromJson and toJson must keep using the same wrapper, or a written value won't read back. The selectName loop, the non-null check and the writer.name call stay as they are.

I'm also importing Adapters, although this file may no longer reference it. That matches the siblings and does no harm. A test should round-trip a Data value through toJson and fromJson, confirm that a repeated field keeps the last value, and confirm that a response missing deleteProductOpinionComment still throws.